The saved-payments view model's observers of wallet state and selection never unsubscribe. Their coroutines return at once, and the subscriptions outlive the view model's scope. Once the scope is cancelled, they can keep firing and changing selection state. Each observer should behave like a collect: stay active while the scope lives and stop cleanly when it ends.

Right now the coroutine body in SavedPaymentsViewModel$3 calls walletsUiState.a with a callback. That callback clears selectionState when the wallets are null and the current selection is an oa.i_2.c_2 or oa.i_2.e_2. The body then returns Unit immediately and discards whatever a returns. The launched job completes at once, so cancelling the view model's scope has nothing left to cancel, and the callback stays registered indefinitely.

I'll keep the Runnable that a returns and register it with invokeOnCompletion on the job from the continuation's context. The body then suspends in awaitCancellation. Cancellation, normal or exceptional, runs stop, so the callback goes away exactly when the scope does. The sibling lambdas $1 and $2 need the same treatment. This probably also depends on a returning a Runnable, which I still need to confirm elsewhere. A test should cancel the scope, emit null wallets, and assert that selectionState is left untouched.